The static `create` and `newInstance` methods on UrgencyDataSourceImp_Factory are private, so nothing outside the class can obtain the factory or build an instance from a service. Callers need them reachable, the same as the other factories in the project.

Right now UrgencyDataSourceImp_Factory declares `create(Provider<UrgencyService>)` and `newInstance(UrgencyService)` as private static. The instance path works through createInstance, but any other class that wants to wire this factory or construct an UrgencyDataSourceImp directly from a service has no way in. The rest of the factories (ClubDataSourceImp_Factory, NotificationRepositoryImp_Factory, Request_Factory, the use-case factories, UrgencyService_Factory and others) have the same private pair. So this is a consistent visibility gap, not a local quirk. Code that wires these factories together probably calls these static entry points.

I am only changing the modifiers to public. The bodies stay as they are, including the counter/index arithmetic, which I leave alone. I could add a separate public wrapper, but that duplicates the entry point when the method itself is what callers expect. A test should call both methods from outside the class and check that `newInstance` returns an UrgencyDataSourceImp built from the given service.